Every test class walks the MIDlet from launch to the title and then through a new game to the map with its own hand-written loop. BattleTest, EngineTest, GameMenuTest, ShopTest and SaveLoadTest each repeat the sound prompt, the title, skipping the opening, and the "on the map" check, with differing timeouts and styles. These copies should be consolidated into one shared, consistent way, so a change to the opening flow is fixed in one place.

Today BattleTest's toForest starts the harness and waits for state 38, the sound prompt. It presses the sound key, waits for state 1, the title, and presses FIRE. It then loops, pressing RS on state 24 and FIRE on states 10 and 11, until its static onMap holds (state 18 and HudController.mode 5). EngineTest and GameMenuTest carry near-identical copies. ShopTest and SaveLoadTest use a counted loop of 40 presses instead of a wait. I'll put this flow into the harness as a static toTitle(keepStores, soundKey), an instance newGameToMap(), and a static onMap(). They report failures through assertTrue, so the harness needs the JUnit import. It can't reuse each test's until helper, so it calls waitUntil with its own timeouts. The raw key codes -5 and -7 probably stand for FIRE and right soft.

In BattleTest, toForest becomes two calls. The check after loading /to2.s and the later map waits use MidletHarness::onMap, and BattleTest's own onMap goes away. GameMenuTest must still reset its statics before starting. SaveLoadTest keeps its keepStores parameter. The existing battle, menu, shop, save and engine tests serve as the check that each still reaches the same starting point.